The plugin screens show repositories and plugins in whatever order the database happens to return them. The order can shift between emissions, and nothing in it is predictable. Repositories should appear in a stable order that follows when they were added. Plugins should appear alphabetically by name, ignoring letter case, so users can find entries reliably and the lists stop jumping around.

Today `PluginDao.observeRepos()` runs a bare `SELECT * FROM plugin_repos`, and `observePlugins()` runs a bare `SELECT * FROM plugins`. Neither query has an ORDER BY, so SQLite guarantees no order. In practice the order usually follows rowid or index order, but it can change after REPLACE inserts, because REPLACE deletes the conflicting row and inserts a fresh one. A plugin upsert can therefore move that plugin to the end of the list. Both methods return a Flow feeding the UI, so the instability shows up on screen.

I want the database to do the ordering rather than sorting in the repository or the UI. That way every collector gets the same order. Repos sort by `id ASC`, since the auto-generated id roughly tracks insertion order. Plugins sort by `name COLLATE NOCASE ASC`, so "alpha" and "Beta" interleave naturally. NOCASE only folds ASCII, so non-ASCII names sort by byte value; I accept that. Plugins with the same name from different repos have no tiebreaker. Adding `repoId` as a secondary key may be worth a look.

Any caller that re-sorts these lists itself should probably be checked. A DAO test should insert plugins with mixed-case names out of order and assert the emitted order. It should also assert that repos come back in id order.